The error reply for listing actual leaderboards for games currently carries the leaderboard details list error payload. That does not match the error type the list-actual-for-games request declares as its error response, so callers and handlers get the wrong payload type. The reply should carry the error payload specific to this request.

Right now LEADERBOARD_ListActualForGamesErrorResponse has its own message ID from MessagesEnumLeaderboards, but it extends DataResponseMessage<LeaderboardDetailsListError> and takes that type in its data constructor. Its class comment even admits that it borrows the details list error payload. This clashes with what LEADERBOARD_ListActualForGamesRequest.getErrorResponse() is supposed to describe. I need to check how that request declares its error response, but it probably expects a dedicated error type. I'd rather not keep the shared type and cast or convert at call sites. That would hide the mismatch and tie two unrelated operations to one error shape. So the class will be parameterised on a LeaderboardListActualForGamesError in the common response types, and the constructor and comment updated to match. The ID stays as it is.

Beyond this class, I need to create the new error type if it does not exist yet. I also need to update the request's getErrorResponse, and any handler or service that builds this reply with a LeaderboardDetailsListError. Serialisation or registration code keyed on the payload class probably needs a look too. A test should check that the reply built for a failed list-actual-for-games request has this ID and carries the new error type.